The listing query mapper calls its collection helpers through classes with unclear names (h2, f_2, j_2), so nobody reading it can tell what sizing a list, finishing a list or falling back to an empty list actually does. The same helpers show up under those names in the analytics, advertising and help-center code. I want these call sites to go through the Kotlin standard library collection types they really mean, so the mapping code explains itself and matches the rest of the project. The mapped listings, images, metadata, polygons and similar ads must come out exactly as they do now.

The mapper turns ListingQuery results into app models. In several places it builds a list from an Iterable: listing images, metadata, polygon coordinates, similar-ad items and similar-ad images. Each time it presizes an ArrayList with h2.a(iterable, 10) and adds one mapped element per item. The image list is then passed through f_2.a. When the polygon has no coordinates, j_2.a_5 stands in as the empty list. The logic is fine. The problem is that h2, f_2 and j_2 say nothing about what they do, and the same helpers under the same names appear across unrelated packages.

The fix is to reference the Kotlin standard library types directly. The import of a.h.e.p.o0.h2 goes, and o.r.f_2 and o.r.j_2 are replaced by kotlin.collections.CollectionsKt and kotlin.collections.EmptyList. h2.a(x, 10) becomes CollectionsKt.collectionSizeOrDefault(x, 10). That is the helper for a presize hint: probably the collection's size when the Iterable is a Collection, and the default of 10 otherwise. f_2.a becomes CollectionsKt.a, and j_2.a_5 becomes EmptyList.a_5. Those member names are still unclear, and I don't want to guess a better name for them here. Renaming them is a separate step and needs checking against what CollectionsKt and EmptyList actually expose in this build.

I considered wrapping the helpers in a small local utility, or swapping the loops for plain Java streams. Both would touch the mapping logic, and a wrapper would just add another layer of naming on top of the same calls. Pointing at the library types keeps each call site's shape. The loops, the capacity hint of 10 and the null checks all stay as they are, so any change in behaviour would come only from the helpers themselves, not from my edits.

The edge cases are the ones the mapper already handles. Null coordinates must still produce the shared empty list, not a fresh ArrayList. Category, location and locationWithPolygon stay null when absent. An empty images Iterable must still give an empty, well-formed list after CollectionsKt.a. The same replacement has to land everywhere these helpers are used. In the other files I'm changing, that means ClassifiedAdTrackerModelFactory (CollectionsKt.b, EmptyList.a_5), GAMKeyValueMaker (where o.a0.m_2 becomes kotlin.text.StringsKt, and h2 becomes MapsKt) and CachedContentDataSource. In CachedContentDataSource the two-argument h2.a(list, items) that appends is a different operation from the sizing h2.a, so it maps to CollectionsKt.addAll there. Comments that name j_2 or m_2 need updating too. I still need to search the project for any remaining references to the old classes.

Tests should pin down that the mapper's output is identical. A listing with several images and metadata entries should keep order and count. A locationWithPolygon with null coordinates should yield an empty polygonCoordinates list. A location with coordinates should map each pair in order. toSimilarAdListing should return one similar ad per item, with its image URLs intact.